The detail screens don't compile against the standard Butter Knife and Android support annotation libraries. Every `@BindView` and `@OnClick` in `DetailActivityMobile` passes its view id through an element called `a`, which those annotations don't declare. The matching view binding classes refer to helper classes and annotations by short, unclear names that the libraries don't provide. The same problem affects the landscape detail activity and its binding. I want these screens to build cleanly against the real libraries, with every field bound to the same view id and every click handler wired to the same view as before.

Right now `DetailActivityMobile` declares its view fields with `@BindView(a = R.id.…)` and its click handlers with `@OnClick(a = R.id.…)`. That covers roughly thirty fields, including `bannerContainer`, `imgAddCollection`, the `tv*` text views and the `v*` layout views. The handlers are `addCollection`, `backApp`, `bookmark`, `gotoSearch`, `gotoTrailer`, `showSeason`, `watchNow` and `watchedMovies`. As far as I know, Butter Knife's `BindView` and `OnClick` take their id through the default `value` element. `a` is not a member of either annotation, so javac rejects every one of these uses. Why the element is named `a` is unclear. It simply doesn't line up with the library.

The fix is to pass the id positionally, as `@BindView(R.id.tvTitle)` and `@OnClick(R.id.imgBack)`. That binds to `value`, which is the documented form. I could write `value = R.id.…` instead, but it is noisier and nobody writes it that way. `@OnClick` takes an int array, and a single positional id is accepted for it, so the click handlers work the same way. The ids themselves must not change. Each annotation keeps the exact `R.id` it has now, including the ones where field and id names differ: `imgWatchlist` binds to `R.id.imgAddFavorite`.

The annotations alone aren't enough. `DetailActivityMobile_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`, plus `butterknife.a.a_2` and `butterknife.a.e_2`. It calls methods like `e_2.b`, `e_2.a` and `e_2.c`. Those need to become `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. The calls become `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same argument order, ids and description strings. The binding class must agree field-for-field with the annotations. For example, `tvWatchNow` serves both as a field and as the click source for `watchNow`, and the binding keeps that view in `viewWatchNow` so that unbind can detach the listener.

`DetailActivityLand` and `DetailActivityLand_ViewBinding` have the same pattern and get the same treatment. The landscape file has id/field mismatches too: `rcSuggest` comes from `R.id.lvSuggest` and `tvPlay` comes from `R.id.tvWatchNow`. Other activities or fragments in the project probably use the same `a =` form, so I'll search for it everywhere rather than assume these two screens are the only ones.

There are a few edge cases. `gotoSearch` and `gotoTrailer` are bound to `R.id.imgSearch` and `R.id.categoryDetail`, which have no matching field in this activity. Their binding must still look those views up as required views, so the mobile layout has to contain both ids or binding will fail at runtime. `showSeason` builds a popup through a class `az` with methods `b` and `e`. Those names are unclear too, and they sit outside the annotation problem, so they need a separate look. I won't touch them here. The debouncing listener means two taps on `tvWatchNow` or the bookmark icon that land in the same frame fire the handler once, and the binding classes should keep that behaviour.

For verification, the main check is that the project compiles with the standard libraries on the classpath. Beyond that, a UI test should open the mobile detail screen and confirm that each bound field is non-null and is the view with the expected id. It should also confirm that tapping `tvWatchNow`, `imgBack`, `imgAddFavorite` and `imgWatched` reaches `watchNow`, `backApp`, `bookmark` and `watchedMovies` respectively. The same check on the landscape screen should cover the renamed-id fields, so that a slip between `rcSuggest` and `lvSuggest` shows up.